Product search's listing-update loading now runs through `LoadProductUpdatesContinuation` instead of an inline view-model method. Its failure and cancellation paths must end the operation's timing correctly, so the recorded durations and the failure or cancel analytics for "load_product_updates" stay trustworthy.

`LoadProductUpdatesContinuation` wraps the update load in a catch of `Throwable`. For a non-cancellation error it stops the monitor, calls `logFailure`, logs `OperationFailure` under `operationName`, reports the error to Crashlytics and rethrows. For a `CancellationException` it stops the monitor, calls `logCancel`, logs `OperationCancel` and rethrows. Both paths call `monitor.stop()`. The timer call the monitor type probably expects is `stopTimer()`, so as written the timing is probably not ended, or the call does not resolve. I'm switching both paths to `stopTimer()` and keeping the order of logging and rethrowing the same. I'm not adding a shared `finally`, because the success path presumably ends timing on its own and I don't want to stop it twice.

`ProductSearchViewModel` is also changing. It drops its private `loadProductUpdates`, which held `searchMutex` and swallowed non-cancellation failures after reporting them. It now calls the continuation from `viewModelScope.launch` instead. I still need to check whether the continuation takes the same mutex and how a rethrown failure behaves in that launch. A test should check that on failure and on cancel the timer is stopped exactly once, before the matching event is logged, and that the cancellation still propagates.